On the other-banks domiciliation screen, the info toolbar action sometimes stops appearing once the host activity clears and rebuilds the menu, and every menu item tapped there is swallowed. Other menu items, like Up or host actions, need to reach their own handlers.

Today `onCreateMenu` inflates `domiciliation_main_menu` only while `isMenuCreated` is false. The flag is reset when the fragment pauses, not when the menu is rebuilt. If the host clears and recreates the menu while the fragment stays resumed, the callback runs with the flag already true, so nothing is inflated and `itemInfo` disappears. I keep the flag, because it still prevents duplicate inflation. I also inflate when `menu.findItem(itemInfo)` returns null. That check tells me whether this menu actually has our items, so a cleared menu gets them back even while the flag is still true.

In `onMenuItemSelected`, the code returns true for every item, even though it only acts on `itemInfo`. That marks other items as consumed and blocks their normal handling. I return true only after opening the info bottom sheet and false for everything else. A test should confirm that the info item survives a menu invalidation without being duplicated, and that selecting a non-info item returns false.